Several screen tests, for dig, history and bury, check that location updates stop after a screen closes. They do this by peeking at the Robolectric shadow LocationManager's GPS and network requests, so they are tied to one provider mechanism. Each test should instead ask the app's test host directly whether anything is still locating. That keeps the assertion correct if the location source changes.

At present DigJobsTest asserts, after the screen is paused and its map is gone, that the shadow LocationManager has no pending GPS_PROVIDER requests. It fetches the manager through a private locations() helper that calls getSystemService on the application. HistoryJobsTest and BuryJobsTest repeat the same pattern inline, and BuryJobsTest also checks NETWORK_PROVIDER. This ties the tests to the platform LocationManager and to particular provider names. If location comes from anywhere else, the tests could pass while updates are still running, or fail for reasons that have nothing to do with the behaviour.

I plan to have AppHost expose a locating() check and assert assertFalse(AppHost.locating()) in all three places. In this file that lets me delete the locations() helper and drop the Context and LocationManager imports, which become unused. How AppHost tracks active location requests still needs a look in AppHost itself. Each test should pin down that nothing is locating once the screen is paused or destroyed, without naming any provider.